In the report's "Erwartet vs. gelegt je Eifarbe" section, an egg colour with no computable percentage shows "0 %" and is flagged in red as "⚠️ legt schwach". That is misleading. When no percentage exists, the line should show a dash and carry no weak-laying warning.

For each planned colour entry `c`, the report reads `c.pct ?: 0`. A null percentage therefore becomes 0. Since 0 is below 50, `weak` is true, the text says "0 %", and the line turns red with the warning. A null `pct` probably means there is no basis for a ratio, for example no expected maximum. If so, the colour is not underperforming; it simply cannot be judged. The problem is the default value, which turns "unknown" into "worst".

I keep `p` nullable. `weak` becomes true only when `p` is non-null and below 50, and the percentage part prints `$p %` or a plain "–". I could instead skip those colours in the loop. But their actual counts and hen numbers are still worth showing, so I keep the line. A test should check three cases: a null `pct` gives "–" with no warning and default colour, 49 is flagged, and 50 is not.